The passcode screen fills in its title and subtitle through an oddly named helper, androidx.activity.e_2.k, given the activity, a string resource and the target TextView. It is unclear what that helper does, and nobody reading the fragment can tell that it only shows a piece of text. The screen should set its text in the normal Android way, so the code is readable and does not depend on an unclear helper. What users see on the lock, set-up and reset-PIN states must stay the same.

Right now PassScreenFragment sets its labels in two places. The first is during setup: the lock-app case shows enter_passcode and bio_description_2, and the set-up case shows set_your_passcode and hides bottomButton. The second is in the forgot-pass flow, once firstPass equals the stored pass_lock. There it shows enter_new_security_pin and confirm_new_security_pin and makes bottomButton visible. Every one of these calls goes through androidx.activity.e_2.k(activity, resId, textView). Going by its arguments, the helper probably resolves the string and puts it on the view. The name tells a reader nothing, so I want to stop depending on it here.

For each label I will call titleText.setText(activity.getString(...)) or subtitleText.setText(activity.getString(...)) directly on the binding. I could pass the resource id to setText(int) instead. I prefer to keep the explicit activity.getString, because the existing calls resolve against activity and I want the same resources used. The visibility changes, the settingUp flag and the handler logic stay exactly as they are. I still need to check that e_2.k does nothing beyond setting text, such as styling or null checks. If it turns out to be called only from here, the other changed files may remove it or replace it the same way elsewhere.

A test should open the fragment in three ways: with prefs_key_lock_app set, without it, and with bundle_boolean_is_forgot_pass. Each case should check that titleText and subtitleText show the expected strings and that bottomButton has the right visibility. Another test should enter the correct pass in the forgot-pass path and check that the new-PIN labels appear.